The composable content classes in the backup UI still use the project's own function interfaces (Function2Action, n6.a_2 and the like) for their lambda types. They should use Kotlin's standard function types, so that they interoperate with the rest of the code, which is moving to those types.

KeyRowContent implements Function2Action and stores its click handler as n6.a_2, which is a zero-argument callback type. It then recomposes showResultCard with the captured image, title, subtitle, start and end millis, and onClick. Sibling classes are being switched to kotlin.jvm.functions types: KeyListItemContent, KeyDialogContent and ChangePassphraseContent now implement Function2<Object, Object, Object>, and their n6 callback fields become Function0, Function1 or Function3. KeyRowContent has to follow, or its callers and the composer code that expects standard Function types will not line up. So I change the interface to Function2<Object, Object, Object>, and I type the onClick field and the constructor parameter as Function0.

The method body lies outside this hunk. It probably still overrides the old interface's method. In KeyDialogContent that method was f, and it became invoke, so I need to check it here and rename it the same way. I also need to check whether Function0Action is still referenced anywhere in this file. Any code that builds KeyRowContent must now pass a Function0. A compile of the module, plus a UI check that the card still reacts to clicks, would confirm the change.